The onboarding step that waits on JointAccountInviteeFragment and then sends the partner's details and asks for the next phase can hang the test. This happens because it blocks the main thread while those calls need the app's threads and the main looper to answer. The step should finish reliably.

Right now the step gets OnboardingEndpoint4 from the app component. It calls setPartnerDetails and then getNextPhase, and waits on each with toBlocking().first(). That blocking wait sits on the test's main thread. If either observable delivers through the main looper, or through app code that needs the looper to run, it never answers, and the test hangs. The fix is to subscribe without blocking. Each callback sets a flag, and the step waits on that flag with the existing waitFor helper, which probably keeps the main looper running while it polls. I keep the two calls in order, waiting on the first flag before I subscribe to the second, so getNextPhase still runs only after the partner details are set.

One edge case: a subscribe with only an onNext handler has no error handler, so errors are not passed back to the step. A failed call then probably surfaces as a waitFor timeout rather than an exception. I accept that for a test step. The partner-approval code after it stays the same.

Separately, VideoChatSchedulingTest now resets the AvailabilityPoller singleton before each test as well as after. That poller is tied to whatever main looper started it, which can be another class's looper.